App installs never get their own attribution. The attribution step only logs that it was skipped, so no channel result or attribution id ever comes back. A fresh install should be attributed to the app's channel, for example "google_play". Its id should be cached in the "MyflyerConfig" preferences and should show up as the self attribution id in the app config.

FlyerHelper holds its logic as an unclearly named type, com.pelnemex.common.business.flyer.a_2. When a result arrives, it reaches into the public field a and calls AppsflyerLogic.b with the flyer id, the code from attribution.result and isAttributeSuccess(). Nothing fills the helper in, though. AttributionTask.run only logs the skip, so context, proId, appType and logic stay empty and no post is ever made. To make attribution run, the task has to hand the MyFlyer settings to the FlyerHelper singleton and then run LoadPhoneInfoTask against it. The task casts myFlyer.callback into the logic field, so the field needs a readable type with a clear accessor. I change it to CaptchaResultCallback<?> and make the call AppsflyerLogic.onMyFlyerAttribution((AppsflyerLogic) logic.getOwner(), …). Those names have to exist with those signatures in the common flyer package, which I still need to check.

One edge case: an attribution the helper already holds must not be overwritten by the cached data from MyFlyer. A Robolectric test against the local server should wait until isAttributeSuccess() is true. It should then assert that result is "google_play" and that the same id appears in AttributionIdCache and in AppConfig.meta().selfAttributionId.